The third-party login screen registers a listener for WeChat's app-refresh broadcast when it starts, but never removes it. Every login screen that is opened and closed leaks itself through that listener. The listener should last only as long as the screen and be released when the screen is destroyed.

In initView, ThirdLoginActivity calls api.registerApp and then registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. That receiver re-registers the app id. Nothing keeps a reference to the receiver, so the activity has no way to unregister it. The receiver is an inner class that captures the activity and api, so each destroyed instance stays reachable and keeps answering the broadcast. Android also reports a leaked IntentReceiver when an activity dies with a receiver still registered.

I will store the receiver in a field, wxRefreshReceiver, and override onDestroy to unregister it before calling super. I am keeping the assignment inside the registerReceiver call so the rest of initView stays the same. The share activity has the same anonymous-receiver problem and gets the same field-plus-onDestroy fix. The pairing assumes initView always runs before onDestroy. If it did not, unregisterReceiver would be called with null, so that order is worth checking. A test should open and destroy the activity and then confirm that no leaked-receiver warning appears and that the refresh broadcast no longer reaches the old instance.